The ASCII proof renderer sometimes misaligns line numbers: when the number of lines or a line number is an exact power of ten, such as 1000, its digit count comes out one short. Line numbers should always be right-aligned to a common width, whatever the count.

Both linewidth and numberWidth count decimal digits as 1 + floor(log n / log base) in floating point. The quotient of two rounded logarithms can land just below an integer at exact powers of the base. Math.log(1000)/Math.log(10), for example, probably evaluates to slightly under 3, so the cast truncates to 2 and yields 3 digits for a four-digit number. Whenever linewidth or a given line's numberWidth is undercounted, the padding loop over linewidth - numberWidth emits the wrong number of spaces and that row's number shifts out of column.

I'll avoid floating point entirely by taking the length of Integer.toString(n, base). It is exact for every positive int, honors the existing base variable, and stays readable. A hand-written divide-by-ten loop would also work, but it is longer for no gain. For zero occurrences it returns 1 rather than a huge negative value, though the comment notes the width is unused then. A test should render proofs with 9, 10, 100 and 1000 lines and check that every number ends in the same column.